In the scrolling text block, the names no longer say what things do. `setStyle` actually sets the text renderer, and `invalidate` really turns on the scroll bar while ignoring its argument. The progress bar's fill fields are also named backwards. Please rename these so callers like the menu read correctly, with no change in behaviour.

Today the menu builds a `ScrollingText`, passes its `TextRenderer` through `setStyle`, and, when the page scrolls, calls `invalidate(true)`. Inside, `invalidate` sets a `dirty` flag that `paint` checks only to decide whether to paint the `ProgressBar`. So "dirty" really means "bar shown", and "style" is really the renderer used to wrap and draw lines. `ProgressBar` has a similar problem: `fillPercent` is the offset from the top and `fillOffset` is the length. The scroll step and `paint` also go through redundant local aliases that hide simple field updates.

I'm renaming rather than reworking. The methods become `setRenderer` and `showBar`, the flag becomes `barShown`, and the bar's fill fields become `fillStart`/`fillLength`. `ratio`'s parameters become part and whole. `showBar` still ignores its argument, so the call sites keep passing `true` and nothing changes for them. The menu's two call sites must follow the new names. Other callers of the old names probably exist and still need a look. A test should check that painting with and without `showBar` matches the old output, and that scroll offsets still snap back to the top.